The camera-photo helper in the visit sign tests only works on the dealer visit sign screen and only presses its picture button. Other screens, such as the customer form, also take a photo through the same picture dialog and camera flow. Their tests should be able to reuse this helper rather than repeat the permission, dialog, camera and upload steps.

Right now takePhoto takes a DealerVisitSignActivity and always clicks R.id.btn_select_picture. The rest of the flow is generic. It grants the CAMERA permission, clicks btn_take_picture in the latest dialog, reads the next started activity from the shadow of the screen, and checks that the action is ACTION_IMAGE_CAPTURE. None of that needs the sign screen's type. Only the button id is tied to that screen. The new customer form test, which also works with plain Activity, probably has a different id for its photo button, so that id has to come from the caller.

I'll widen the parameter to Activity and add an int button argument. I'm not writing a second helper because it would just copy the same camera answer and upload steps. The existing notDealtVisitIsSavedWithItsPhoto call now passes R.id.btn_select_picture explicitly, so its behavior stays the same. The helper is static and package-level, so other tests in the package can call it. That test still needs to check which button id its screen uses. The check that the upload finished, waiting for the 上传成功 toast, stays with the callers.